When rewards arrive quickly while a coin burst is already flying, the red-packet number view schedules an extra overlay clear for every reward. A stray clear can then wipe the next burst early. Each burst should get exactly one clear, timed from when that burst starts.

Right now `flyCoins` posts `clearOverlay` 1500 ms out on every call. That includes calls that bail out because `animating` is already true. Those extra clears stay queued on the handler. The first one clears the overlay and resets `animating`, so the next reward starts a new burst. Then a leftover clear from a mid-burst call fires partway through that new burst. It clears the overlay and resets the flag well before the burst's own 1500 ms, which matches the longest coin duration at index 0.

I'll only post the clear when `animating` is false, meaning the call actually starts a burst. The check has to run before the flag is set later in the function. I'm not using removeCallbacks-and-repost, because steady rewards would keep pushing the clear back and the burst would never end. I'll update the doc comment to match. A test should call `flyCoins` twice inside 1500 ms, then again after the first clear, and check that the new burst is not cleared before its own 1500 ms.